Across the codebase, Retrofit's Call and Response types are imported under the one-letter aliases d and y. So signatures like onFailureImpl(call: d<PlaceOrderResponse>, ...) in CyraTixRepository, and the same pattern in many BaseApiCallback subclasses, are hard to read and search. Anyone reading a callback has to look up the import block to learn what d or y means. These types should read under their real names everywhere, with no change in behaviour.

In this repository class, retrofit2.Call is imported as d. Response is already imported plainly. The alias d appears in the type of cartSource and in both overrides of the anonymous BaseApiCallback inside startPayment. The aliases mean nothing, so a reader has to jump to the imports to decode them. A search for Call<PlaceOrderResponse> also misses these uses. The clean fix is to drop the alias, import Call directly, and write Call<...> at each use. Import aliases are purely a naming matter in Kotlin, so resolution and overrides are unaffected: d<PlaceOrderResponse> and Call<PlaceOrderResponse> are the same type. I could keep the alias and add a comment, but that leaves the search problem in place.

The same y/d aliasing occurs in many other callback classes, such as TourHideCallback, CoverPhotoFetchCallback, GoldPlanCallback and PaymentTokenCallback. They need the same treatment so the style is consistent. I should keep each existing nullability exactly as it is, for example Call<PaymentTokenResponse?> or a nullable Response?, because the signatures must still match each BaseApiCallback variant's abstract methods. One thing still needs a check: whether any file already has another import named Call, such as okhttp3.Call, which would clash without the alias. No behaviour changes, so a successful compile plus the existing tests is enough verification.